Serializing a JbossWeb bean with Java object serialization can corrupt text when the XML contains non-ASCII characters. Once the XML is longer than one chunk, a multibyte character such as '€' can fall across a chunk boundary. After deserialization it comes back as replacement characters instead of the original text. Values like the context root must survive a serialize/deserialize round trip exactly, whatever characters they hold and wherever they land in the XML. That matters because these beans may be serialized for transfer or caching, and silent data loss there is hard to trace.

Today writeObject writes the bean as XML into a byte array using SERIALIZATION_HELPER_CHARSET. It slices that array into fixed 65535-byte pieces, MAX_SIZE, turns each piece back into a String, and writes each with writeUTF. Each piece is decoded on its own, so a character whose encoded bytes straddle an offset that is a multiple of MAX_SIZE gets split. Its first bytes end one piece and its last bytes start the next. Each half decodes to garbage, and the round trip no longer matches. Size is a second worry: a decoded piece re-encoded by writeUTF's modified UTF-8 is not bound to stay within the same byte count.

I'll decode the whole XML to a String once and chunk by characters instead of bytes. writeUTF never spends more than 3 bytes on a char, so chunks of MAX_SIZE / 3 chars always fit its 65535-byte limit, and no character is cut mid-encoding. I could try to snap byte offsets back to character boundaries, but that needs knowledge of the charset's byte layout. Character chunking avoids that and is simpler. The chunk count keeps the same round-up rule, with an extra chunk only when the leftover is non-zero. I'll keep writing MAX_SIZE as the second header int, since readObject sizes its buffer from it and each chunk still stays under that byte limit. I still need to check how readObject rebuilds the text, because a surrogate pair could now sit across a chunk split.

The test should put a run of 3-byte characters, such as 30000 '€', into the context root after 0, 1 or 2 ASCII pad characters. Those offsets make one character straddle the old 65535-byte boundary. It then serializes, deserializes, and asserts the context root comes back identical.